When the server refuses to make a video of a post because the account has hit its rate limit, the single-post screen gives the user no way forward. They can press Make video again and again, and each time it fails with no hint that a subscription would lift the limit. The post screen should offer an Upgrade control once a video request on that post has come back rate-limited, and pressing it should open the subscription over the post. Going back should return to the post as it was. This gives the refusal a clear next step.

Today the post composable in ScreenComposables builds its column from the state alone: Close, the image and prompt, display modes, the videos, Make video when modeSelectionState is present, the video prompt, edits and Edit. Each control sends its event through the CallbackAdapter to ImagineComponent.onEvent. A video refused by the server reaches the screen only as a one-off effect on the component's eventChannel, a CaldaZaEffect whose effect result can be a video.generation.work.Failure with an errorType. Nothing in the state remembers that failure, so the screen has nothing to base an Upgrade button on.

I could add a flag to EditorState and have the component set it. That means changing the component's reducer and the state's shape for something only this screen shows. Instead I keep a rateLimited boolean in the composable, remembered per component, and fill it in a LaunchedEffect keyed on the component that collects eventChannel. It is sticky: once a Failure with errorType "rate_limit" arrives, it stays true for as long as that component stays on screen. Other failures and other effects leave it as it is. I need to check that this collector does not take effects away from another consumer of eventChannel. If the channel delivers each item only once, a second collector would split the effects between them, and that needs a look before I rely on it. The button sends OnUpgradeClicked, which is probably already handled by the component, and uses the prompt_upgrade string.

The post-video test should set the local server to answer three video requests and then refuse. A fourth Make video should bring up "Upgrade". Tapping it should cover the post, so "Video prompt" is gone. Pressing back should bring the post back with "Video prompt" visible. The rest of the test should then run unchanged.